Server addresses are hardcoded throughout the app. The dub upload worker, for example, has the full content-server URL written inline for both the dub upload and the user records post. That makes it impossible to point a build at a different server without editing many files. Every request should derive its address from the one central, overridable server configuration, so that switching servers is a single setting.

Today the UploadUserSpeakingInfo worker keeps a static url field with the full upload_dub address spelled out. Inside its success path it also posts the star/dub body to the user records endpoint through HttpManager.httpPost, with that address written inline as well. Both strings repeat the same host and path prefix that IpConfig already holds as BASE_IP. IpConfig is becoming configurable through system properties, so these literals would quietly keep talking to the old host. The fix is to route both through IpConfig. I'm adding an UPLOAD_DUB constant next to the other dub endpoints. For the records post I'll use IpConfig.POST_USER_GRADE, which I need to confirm resolves to /user/records with no trailing "?". This is a POST with a form body, so a query separator shouldn't be appended. USER_BADGE_EARNED does carry a "?" and is meant for GET.

The same inline-URL pattern shows up in the upgrade checker, the level test activity and the level book model, so those switch over too. I'm not building a second config mechanism. A test should assert that UPLOAD_DUB and POST_USER_GRADE expand to the exact same strings as before under default properties, and that they pick up an overridden lp4ex.server.